The "my records" tab falls behind the all-records and thumbs-up tabs. Its record list gets the loaded items and nothing else. The click listener is created but never given to the adapter, so item actions do nothing. No load-more footer is ever built, so paging and a retry for a failed later page are missing. The code also uses its own setup helper and its own naming. The my-records list should handle clicks, paging, placeholders and errors the same way the other record tabs do. The tabs should also share one list setup.

Today `MyRecordFragment` inflates `FragmentAllRecordBinding` lazily and builds a `RecordPlaceHolder`. It configures the list through the `setupMyRecordList` extension. It observes two LiveData values from the activity-scoped `MyRecordViewModel` through inline lambdas. The loading state goes to `placeHolder.collect`, and the records go to `adapter.setList`. A coroutine on `viewLifecycleOwner.lifecycleScope` also collects `readingViewModel.myRecordFlow` and calls `viewModel.reload` with the topic id and the flag. `adapterListener` is declared, but `RecordAdapter()` is built without it and nothing else references it. `recordSource` and `loadMoreAdapter` are `lateinit` fields that are never assigned in this file.

This explains the symptoms. Item callbacks never reach `RecordItemClickListener`, because the adapter has no `actionListener`. Nothing builds a `QuickAdapterHelper` with a trailing `CustomLoadMoreAdapter`, so the list has no paging footer and no error state for later pages. The all-records tab already handles this in a separate observer class. On Success for the first page, or when the list is empty, that class builds the load-more adapter, attaches the listener, builds the helper and sets `helper.adapter` on the RecyclerView. On a failure it either shows the placeholder's failed state or sets `helper.trailingLoadState`. The thumbs-up tab follows the same pattern with an observer keyed by an int.

I'll bring this fragment in line with that pattern rather than patching the lambdas. The binding, listener and view model become non-private so an outside observer can reach them. I'll rename the fields to `recordPlaceHolder`, `helper` and `myRecordViewModel`. Both observers become `FunctionObserver(RecordFragmentObserver(this, 0|1), 6)`: kind 0 for the loading state and kind 1 for the record data, which I'll read from `recordsData`. I'll attach the listener at construction with `RecordAdapter(true).apply { actionListener = adapterListener }`. I'm not yet sure what the `true` argument means in `RecordAdapter`. It probably selects the my-record presentation, so I'll check it against that constructor. List setup switches to the shared `RecyclerView.setupList()` extension, which the other tabs also use.

`helper` and `loadMoreAdapter` become nullable with a `null` default instead of `lateinit`. Until the first successful page arrives they really are absent. If a failure lands before any success, the observer must be able to test for them rather than crash. The thumbs-up fragment uses the same nullable shape. `recordPlaceHolder` stays `lateinit` because it is assigned in `onViewCreated` before the observers attach, and LiveData delivers the stored value immediately. The binding is lazy per fragment instance, so a recreated view reuses the old root. The observer should therefore rebuild the helper on first page or empty list, not just once.

The inline `myRecordFlow` collector goes away from `onViewCreated`. The reload-on-request behaviour still has to exist, so I need to confirm where it lives after this, whether in `RecordFragmentObserver`, the view model or the host. The view model also needs to expose `recordsData` and presumably a page loader similar to the all-records one. `resultLauncher` becomes non-private so the observer or listener can start activities through it. The `lifecycleScope` and `launch` imports should be re-checked once the collector is gone.

Tests should cover several things. A record tap reaches `RecordItemClickListener`. A first-page success installs the helper's adapter on the list and hides the placeholder. A first-page failure hides the list and shows the placeholder's retry. A later-page failure sets the trailing load state to Error without touching the placeholder. An `UpdateRecord` event still calls `loadRecordDetail` only when a record id is present. After view recreation, the observers attach to the new view lifecycle and the helper is rebuilt.